When two callers request a push registration ID at about the same time, both can start a GCM registration worker, because the "no other worker is running" check does not actually stop a second caller. Only one registration should run at a time. A caller should also never pick up a stale permit from an earlier attempt, and the in-progress state must not stay set when Play Services is unavailable.

Right now the guard reads registrationInProgress.get() and then moves on. Two threads can both see false and both spawn the registration Thread. This is a plain check-then-act race. I switch the guard to compareAndSet(false, true) so that only one caller claims the flag and everyone else skips the start. Claiming the flag up front means every early exit must release it. The "No valid Google Play Services APK found" branch returns null, so it has to reset the flag to false there, or no later registration could ever start. I still need to check that the worker thread itself clears the flag on both success and failure.

Before launching the worker I call semaphore.drainPermits(). A permit left over from an earlier run would otherwise let a waiter go on before this registration finishes. A test should fire concurrent calls and assert that only one worker starts. It should also check that the flag is false after the Play Services failure path.